The composable lambdas cast their Composer to the concrete ComposerImpl for changed, getSkipping and skipToGroupEnd. That ties them to an internal runtime class and fails if a different Composer is passed in. They should work against the Composer interface alone.

In HistoryGridCellContent, invoke receives a Composer. It casts it to ComposerImpl three times: to test whether the index changed (setting 32 or 16 into $changed), to check getSkipping, and to call skipToGroupEnd. Those three operations are probably available on the Composer interface itself. The downcast adds nothing except a ClassCastException risk and a dependency on an implementation class. Other lambdas do the same, including TabRowTabs, SearchHistoryItemContent, SpacerItem and EpisodesItem. I want to fix them all together and drop the now-unused ComposerImpl imports. SaveButtonContent still uses a composerImpl local, so its import may have to stay.

The skip logic itself has to stay exactly as it is. That means the masks (112, 721 against 144) and the 32/16 index flags keep their values. Only the receiver of the calls changes. A test should confirm that an item whose index is unchanged still skips, and that one whose index changed still renders from pagingItems.